On the car service log screen, pulling to load more can fire duplicate requests. If the user pulls up twice before a page arrives, the same page gets requested twice or a page gets skipped. The initial load can also start a second task while the first is still running. Each page should be requested once. A failed page should be retried on the next pull.

Right now the initial-load branch creates a new DoTask whenever the adapter is empty, even if an earlier dt is still running. In DoLoad, when preLoadSize is at least 10, page is incremented and a request goes out. preLoadSize keeps its old value until onPostExecute sets it from the result. So a second footer pull in that window passes the check again and bumps page a second time. The guard I want is to clear preLoadSize to 0 right before page++. A pull made while the page is in flight then falls through to the end-of-list branch and asks for no further page. For the initial load, I only start a new DoTask when dt is null or its status is FINISHED.

Clearing preLoadSize has a knock-on effect on failure. Today a failed page (result null, page > 1) steps page back and keeps the old preLoadSize, which is what allows a retry. With the clearing, that old value would now be 0, and retry would stop working. So both onPostExecute paths, the service-log one and the list one, need to set preLoadSize to 10 when they step back, and the comment there needs updating. A test should pin down that two pulls before the response produce one request. It should also check that a failed page 2 is asked for again on the next pull, and that a short page still shows the end-of-list toast.